The desktop tests that download things through the built-in browser are unreliable and tied to how the test machine's storage happens to look. The app expects a phone with its memory card in, so the download folder, saved songs and wallpapers should land under that card. The tests never set up such a card, though. They also sometimes accept the first message or setting value that appears rather than the one they mean. The browser, song-search and music-player tests should all start on a desktop with a mounted memory card. They should wait for the exact outcome they check, so they pass every time.

Today the browser tests begin with Desk.start(), both in open() and in the clock-menu ring test. Nothing tells the sandbox that external storage is mounted, so the paths under Setting.DownloadDir probably depend on whatever the environment defaults to. Other suites, such as the song search and the music player, start the same way. I want one way to boot the desktop "with a card": mark Robolectric's external storage as MEDIA_MOUNTED and point Setting.SDCardDir at the sandbox root. Order matters. Setting reads the server's address when the class loads, so HostServer must already be running before anything touches Setting. A Desk.startWithCard() helper that starts the server, mounts storage, sets SDCardDir and then calls start() keeps that order in one place, so no test has to repeat it. In MusicPlayerTest this also means the desktop has to start before songs are written under the card. Its open() helper therefore stops starting the desktop itself, and each test calls startWithCard() before it creates files.

The waits are the second problem. The download test waits until any message containing the saved path shows up and then asserts the full FileSavedSuccess text. The wallpaper test waits for DesktopVerticalBgImg to be non-empty and only afterwards checks its prefix. For the landscape case it waits for any message at all and then compares it to PictureSizeError. If an unrelated message or an intermediate value comes first, the wait ends early and the assertion fails by chance. I would rather build the expected text or directory prefix first and make Desk.until wait for exactly that. A wrong result then times out with a named reason ("the download", "the size question") and does not race.

I could have kept the separate assertEquals after the wait, but it would only repeat the condition. Dropping it keeps each check in one spot. For the download, the file length check of 16680 bytes still follows the wait, and so does the intent check. For the wallpapers, the existence checks on bg_v.jpg and bg_h.jpg stay.

I also want to tighten the landscape wallpaper check. It only asks that the stored path end in ".jpg", which a stale or default value might satisfy. It should start with the same dated download folder, Setting.DownloadDir plus Setting.GetYMD() plus "/", as the portrait one. That pins down where the file was saved, not just its extension. One edge case: the date comes from GetYMD() at test time, so a run that crosses midnight could mismatch, but that risk was already there with the old portrait assertion.